When the QR scanner reads a code, it opens the friend-detail screen and closes. Any preview frame that arrives before the screen actually pauses is decoded again and opens a second copy of the same screen. One scan should open that user's page exactly once.

Today onPreviewFrame takes the luminance part of each NV21 frame and tries to decode it. On failure it returns and waits for the next frame, with the reader reset in the finally block. On success it starts AddFriendDetailActivity with the decoded text as username and nickname, then finishes. Finishing does not stop the camera immediately, though. Until onPause runs, the preview callback stays registered, so another frame that contains the code starts the detail screen a second time.

The simplest fix is to call camera.setPreviewCallback(null) right after a successful decode and before starting the activity. Later frames then never reach the handler. Frames with no code should keep scanning exactly as now, so the unregister happens only after a result exists. The test should do a successful scan, then deliver one more frame with the same code, and assert that no further activity starts.